The ALM3 protocol converter, which turns saved hanging protocols into their stored form and back, does not compile. It names its checked exception and the step converter's exception with odd dollar-sign names that match no class in the project. It also never declares the exception it throws. The view-match maps are declared with key and value types that do not match what the dataset types and view descriptions return. As long as this file fails to build, protocols cannot be saved or loaded. The converter should build and keep its current behaviour and error messages.

Right now every method that can fail in this converter declares and throws `Alm3ProtocolConverter$Alm3ProtocolRepositoryDataConverterException`. The JSON-building path catches `StepDefinitionConverter$ConversionException`, and the import is spelled the same way. The dollar sign is legal in a Java identifier. So the compiler looks for a top-level type with exactly that name, and none exists. How those names came to be is unclear. What matters is that no such exception class is declared anywhere in this file. The paths that can fail are the version check, JSON parsing, JSON writing and step conversion, and each of them points at a type that cannot be resolved.

For the step converter's exception, I import `StepDefinitionConverter.ConversionException` and catch it by its simple name. The catch block still wraps it with the "Failed to convert protocol: " message and keeps the original as the cause. For the converter's own exception, I add a public static nested class, `Alm3ProtocolRepositoryDataConverterException`, that extends `Exception`. It gets constructors for a message with a cause, a message alone, and a cause alone. Then every `throws` clause and `throw` site uses the simple name. I could make it a top-level class in its own file, but nesting it keeps it next to the only code that throws it. Callers elsewhere probably already refer to it through the outer class, as `Alm3ProtocolConverter.Alm3ProtocolRepositoryDataConverterException`, and nesting keeps that spelling working. It stays a checked exception, so callers still have to deal with conversion failures. The messages stay the same, including the misspelled "porotocol" in the version error. I am only fixing names here.

The second problem is in the two places that copy view matches. Both the dataset-type path and `createAlm2DefaultViewDescription` declare a `Map<Alm3ViewAttributeMatchUId, Alm3ViewAttributeMatch>`. They fill it from `getViewMatches()`, which returns matches mapped to attribute UIds, not attribute-match UIds mapped to matches. The dataset-type builder already builds a `LinkedHashMap<Alm3ViewMatch, Alm3ViewAttributeUId>`. The JSON reader for view matches also hands back that concrete type. So I declare both local variables as `LinkedHashMap<Alm3ViewMatch, Alm3ViewAttributeUId>` and import `Alm3ViewMatch` and `Alm3ViewAttributeUId`. I use the concrete type rather than `Map` because the constructors these copies feed into probably take a `LinkedHashMap`. I still need to check those signatures. The existing comment says the copy keeps the source's iteration order and detaches the map from the dataset type. That stays true, and the concrete type now states the ordering in the signature. The `viewAttributeMatchesByUId` parameters really are keyed by `Alm3ViewAttributeMatchUId`, so those stay as they are.

One edge case: several view matches can map to the same attribute UId. A map keyed by match handles that, which the old key and value order did not. Insertion order has to survive the copy, because capture order is meaningful to the builder.

Other files also need a look. Any code that imported or caught the exception through the dollar-sign name must switch to the nested name. Whatever produces `getViewMatches()` on `Alm3DatasetType` and `Alm3ViewDescription` must return a type that the `LinkedHashMap` copy constructor accepts with these key and value types.

For tests, the first thing to pin down is that the converter compiles at all. Beyond that, a protocol with an unsupported version should make `convertProtocol` throw the converter exception with the version message. Bad JSON content should give the parse-failure message, with the `IOException` as the cause. A round trip through both `convertProtocol` overloads should keep view matches in their original order, including when two matches share one attribute UId.